The server-backed tests each reach into their own helper classes to create or log in a user and to find on-screen text. Learner and LiveHelp each carry their own version of this. Tests across features should set up users and look up visible text the same way, so that these helpers are not duplicated and do not drift apart.

Today CollectionTest calls Learner.register() to get a fresh account and Learner.shown(screen, "1/2") to look up the pager's position label. The live tests do the same work through LiveHelp.newUser(server.url()), LiveHelp.login(...) and LiveHelp.text(...), and QuestionListsTest also uses Learner.find on a dialog's decor view. That gives several helpers that register a user or search a view tree for text. Because all of these tests extend ServerTest, which already holds the server, I move a single newUser(), login() and shown() into ServerTest. Tests then call them directly and no longer pass server.url() around. shown needs overloads for both an Activity and a View, since the callers pass either one.

In this file the change only swaps two calls. Learner keeps its domain helpers (favourite, handIn, text), so only its user and lookup parts move. Once nothing calls Learner.register/shown/find or LiveHelp.newUser/login/text, those should go, and I still need to check for other callers. The existing assertions stay as they are. For example, "1/2" must be found while the pager holds two items, and the removal must bring the count down to one.